The banner item binding, like many other image-loading bindings across the job, forum, company and campus-talk screens, still builds its image transformations through `ImageUtil` in the old `com.cysanix.commonutils.other` package. That utility now lives at `com.jalreza.android.utils.ImageUtil`. These bindings should use it there, so the module stops relying on the old package and builds against the current utility library.

In the rebind method, the banner binding makes two `ImageViewAdapter.loadImage` calls. When flag `0x10` is dirty, it loads the ad tag into `adImg` with `getTransformationList(8, 4)` and sets the click listener on `bannerImage`. When flag `0x16` is dirty, it loads the presenter's image URL into `bannerImage` with `getTransformationList(8, 0, ImageView.ScaleType.FIT_XY)`. Both calls use the fully qualified `com.cysanix.commonutils.other.ImageUtil`, so moving that class breaks them. I am only changing the qualifier to `com.jalreza.android.utils.ImageUtil` and keeping every argument, drawable and dirty-flag mask the same.

I could add an import and use the short name. The file already writes these calls fully qualified, though, so I keep that style and just swap the package. It also has to match the sibling bindings that change the same way: forum banner, job and company adv cells, campus top area, xjh report, and forum plate and selection cells. I still need to check that the new `ImageUtil` has the same `getTransformationList` overloads, one taking (int, int) and one taking (int, int, ScaleType). A compile of the module and a quick look for any remaining `com.cysanix.commonutils.other` references should confirm the move. A render test should check that the banner still gets rounded corners and FIT_XY scaling.